The video text binding's static view-id table uses raw integer literals, such as 2131362279, as keys. The other video bindings use the same kind of literals. These numbers only match the current build's resource table. When resources are added, removed or reordered, the ids shift, and the binding silently looks up the wrong views or none at all. The table should follow the layout's real view ids across rebuilds, and a reader should be able to tell which view sits at each index.

The static block in ActivityVideoTextBindingImpl fills sViewsWithIds with eleven hardcoded integers mapped to binding indexes 1 through 11. Nothing ties those numbers to the layout. If aapt assigns different values, for example after a resource is added, every lookup quietly misses. Several of the literals also appear in the other video bindings. 2131361949 is the container and 2131364012 is videoView; 2131362881, 2131362267, 2131362268 and 2131362580 are the shared tvTime, ivPlay, ivPreview and sbProgress. That makes the literals look like magic numbers, even though they name common views. I want to replace each literal with its R.id symbol and import flc.ast.R, keeping the index order exactly as it is. The constructor probably indexes the bound views array by these slots, so I can't renumber anything.

Updating the literals by hand would break again on the next resource change, so symbolic references are the only durable fix. The look, crop, upend, split and cut bindings have the same problem and should be converted the same way. I need to check that every name I use, such as videoTextIvBack, videoTextEtText and rvColor, really exists as an id in the layout and that each one resolves to the value it replaces. A test should inflate the video text layout and assert that each binding field, including stickerView and rvColor, is non-null and has the expected class.